The APDU success status word "9000" is written out as a literal string in many places across the OBU driver classes, including ChengGuObu's challenge and activation checks. That scatters one protocol fact through the code and makes a typo in any single copy easy to miss. Every OBU implementation should compare against one shared, named value, and success and failure behaviour must stay exactly as it is today.

In ChengGuObu I take the last four hex characters of each reply. I compare them to "9000" in three places: the SELECT reply, the GET CHALLENGE reply that yields recvApdu, and the ESAM activation reply that sets ret = 0. LannovioObu, AldaRiaObu, QianFangObu and JuLiObu do the same check with their own literals. QianFangObu's test path even assigns sw = "9000" as a fixed value. All these drivers extend BaseObu, so I want one name, APDU_OK, that they can all see. I use it in each comparison and in QianFangObu's fixed assignment. It probably belongs on BaseObu, and that still needs to be checked or added. A helper method would also work, but each caller checks the status word differently. Some use substrings with an isEmpty guard, some use map values with null-safe "APDU_OK.equals(sw)". A plain constant keeps every condition as it is now.

Behaviour must not change. The constant has to be exactly "9000", and case matters here because equals compares the hex digits exactly. I do not touch the length guards (> 4 in two spots, >= 4 in another) or the error messages. A test should run each driver's activation and random-number paths. It should use stubbed replies ending in 9000 and in some other status word, and confirm the same success or exception as before.